The search-history code in SearchUserFragment is hard to follow because its local names are misleading. The stored comma-joined history string is called "remark", its parts "datas", the builder that rebuilds it "remarkBuilder", and the flag for an already-present keyword "isHave". A reader may think this touches user remarks. I want these locals renamed so they clearly describe search history, with loading, reordering and the 10-entry cap behaving exactly as today.

Loading reads a string from MmkvStore.getString2 keyed by the user id. If it is not empty, it splits the string on commas and adds the pieces to the list. Saving works in three steps. If the keyword is already in the records, it is removed and reinserted at index 0 and the loop breaks at once. If it is not there, it is added at index 0. At most the first 10 records are then joined with commas and written back through putString2 under the same user id. The logic is fine. The trouble is vocabulary. "remark" and "remarkBuilder" suggest this has to do with user remarks, when the data is really a search-history list. "datas" and "isHave" read awkwardly.

I am renaming only locals. "remark" becomes historyText, "datas" becomes entries, "isHave" becomes isFound, and "remarkBuilder" becomes historyBuilder. I am keeping the storage keys, the comma separator, the 10-entry cap and the move-to-front behavior exactly as they are, so stored data stays compatible. These are all method-local names, so no other code has to change. I am also not rewriting the loop more idiomatically in the same step, so that this stays a pure rename. A test should pin down that a stored "a,b" loads as two entries, that a repeated keyword moves to the front without being duplicated, and that twelve records are saved as ten.